Closing the find-location dialog from the search page adds search results twice. The tap on the search page has already published its checked results to the host. The dialog's normal dismissal then runs its own publishing step again, so the host stores duplicates. Closing from that page should hand the host only the chosen location and then close.

The dialog's lifecycle and dialog calls also use opaque single-letter names, such as H0, J0, N1, P1 and i. They should read as the standard DialogFragment API so the overrides are clear and the dialog stays maintainable.

Right now the dialog has one way to close: the overridden N1, which is its dismissal. When both listener and locationsFragment are set, it runs a branch that pushes results to the host, ending in listener.addToDatabase(), and only then calls the superclass. The close button reapplies the host window flags, calls getWindow().setFlags(1024, 1024) on the host activity, and then goes through that same method. So any close path that reaches it publishes again.

The search page is the problem. Its tap has already published the checked results, so finishing through the regular dismissal sends them a second time. The dismissal cannot tell where the close came from. One fix is a boolean that the search page sets before dismissing, which the override would check. I would rather not carry state across the call like that. Instead I want a small package-private close path for the search page. It tells the host to apply the chosen location through listener.setSettingsFireEarthquakeLocation() and then calls super.dismiss() directly. That skips the publishing branch entirely. The close button and the coordinate page keep the full path.

At the same time I'm renaming the unclear overrides and calls to the standard names. H0 becomes onResume, which stretches the window to MATCH_PARENT and centres it. J0 becomes onStart, which applies system UI visibility 4358 and the 1024 window flag. N1 becomes dismiss, P1 becomes requireDialog, i becomes getActivity, O becomes getString, and u1 becomes setArguments. The behaviour inside each method stays as it is; only the names change. The new close path must call super.dismiss() and not dismiss(), or it would land back in the publishing branch.

There are edge cases. The listener can be null if onAttach has not run, so the new path has to null-check it before calling the host. Unlike the close button, the new path does not reapply the host window flags. I need to check whether the search page's caller already handles that, or whether the host ends up with the wrong system UI state afterwards. A close from the search page while locationsFragment is set must still not reach addToDatabase.

Other code has to follow. The search fragment's tap handler needs to call the new close path instead of dismissing. Every caller that used N1 needs to move to dismiss. The coordinate input fragment's mode-2 branch calls dialog.dismiss() and so still gets the full publishing path; that probably needs a look to confirm it is intended. The help dialog gets the same lifecycle renames, and the pager adapter and tab fragments that reach into this dialog probably need checking as well.

A test should close from the search page with a stub listener. It should confirm that setSettingsFireEarthquakeLocation is called exactly once and addToDatabase is never called. The close button should still trigger the full publishing path. After the renames, the window should still be full-size and centred on resume, and still carry the 4358 visibility and 1024 flags on start.